The More Content screen builds its sliders and event rows from a user lookup that does not go through the repository's current signed-in user accessor. Both the sliders and the content rows should be computed for the current signed-in user, so the screen consistently reflects whoever is logged in.

When no section has been posted yet, the fragment builds two Singles. The first takes getUser() from getMoreContentSlidersUseCase's userRepository and flatMaps it through UserMediaIdMapper. The second takes getUser() from getMoreContentSectionUseCase's userRepository and goes through ContentByUserType. The two are zipped into a Pair. Both branches depend on which user the repository returns. The repository probably already exposes getCurrentUser() as the intended accessor for the signed-in user, so I am switching both call sites to it. If only one switched, the sliders and rows could be computed for different users.

I am keeping the rest of the chain as it is: the flatMaps, the casts to Single, the onError fallback to an empty slider list, the zip, and the guard on section.value being null. I still need to confirm that getCurrentUser() returns a Single of the same user type, and check whether other callers of getUser() need the same change. A test should stub getCurrentUser() and verify that both use cases receive that user, and that a slider error still yields an empty slider list alongside the rows.